The home screen is mostly empty once it opens. It fetches the backend's basic info, home cards and config, but nothing visible follows. The backend logo never appears. The top menu has no category tabs. The user, live, search and select buttons do nothing. Once the config loads, the home site's content is never fetched, and no status text is shown. Keys pressed right after the screen resumes, or while content is still loading, act on a half-built screen. Home should fill in fully, and picking another site from the select dialog should reload it.

Right now HomeActivity inflates its binding, commits HomeFragment into the panel, and fires three requests. The basic request only parses into ZBasic. The config request picks the config matching VodConfig.getCid(), falling back to the first one, and calls VodConfig.load with a bare Callback(11). Nothing then reads the home site, so tabs, pager and rows stay empty. The menu view has no adapter, and the nav buttons have no listeners.

HomeResultHandler already expects a lot from the activity. It reads and writes activity.result, typeAdapter and pageAdapter, and builds a PageAdapter from getSupportFragmentManager(). Its imports and field names need bringing in line with the app.* packages and with these names. SelectDialog calls applyConfig(config, null) on the activity after changing the home site. So the activity needs to own these fields and a reusable public entry point that fetches and applies home content. I could put the fetch inline in the config callback the way the other requests are written, but then the select dialog could not trigger it again.

My plan is a public applyConfig(Config, String). It sets binding.status to the given status, or to config.getName() when the status is null, and sets loading to true. It then requests the home site's api from ConfigHolder.vodConfig and hands the parsed Result to a MutableLiveData. HomeResultHandler observes that LiveData, with the activity as lifecycle owner, so results are tied to the activity's lifecycle and not applied from an arbitrary callback. On error I clear loading myself so the screen does not stay locked. On success the handler probably clears it once the tabs and rows are built, and I still need to confirm that in the handler. The config request switches to HomeTaskCallback, with a mode of 0 when Setting.isBootLive() and 1 otherwise.

For input, dispatchKeyEvent returns true, and so swallows the event, while keyLocked or loading is set. onResume sets keyLocked and posts HomeDelayedTask(this, 0) through App.post with a 500 ms delay. That task is what clears the lock. A global focus listener records focusedView, which is probably used to restore focus afterwards. typeAdapter is an ItemListAdapter over TitlePresenter(0), seeded with R.string.nav_home as item 0, which the handler keeps when it replaces the rest. The four nav buttons each get a HomeNavClickListener indexed 0 to 3. The logo loads through UiUtil.loadImage with HomeImageListener, which should show it only when the image actually loads. applyClockStyle hides weatherView and weatherIcon, for layouts where the side panel already shows time and weather.

Edge cases: a failed home request must not leave loading stuck. Calling applyConfig a second time must rebuild the rows rather than add to them. A config with no status needs the name fallback. The HomeTaskCallback mode depends on the boot-live setting. dateClock and timeClock are public so the handler side can drive them.

Tests should launch home against canned responses. They should check that the tabs start with nav_home, followed by the sorted types, that filters are stored and read back per type, and that the pager adapter is the activity's pageAdapter. Once loading ends, the status should read the callback's text and focus should land on the grid. A second applyConfig should leave the row count unchanged. A key event while keyLocked should be consumed, and running HomeDelayedTask should unlock input. The logo should turn visible only when the image loads. Declining the agreement through the handler's cancel should finish the activity.